The share-wishlist screen makes several action-bar and fragment-transaction calls through short, unclear method names such as r, y, X, w and e. Nobody can tell what they do without checking elsewhere. Its Facebook token checks also read a nullable access token in a way Kotlin rejects. The calls should use the standard action-bar and fragment-manager APIs so the screen builds and reads clearly. Behaviour must not change: up navigation stays enabled, any earlier "notificationDialog" is replaced, and the Facebook box stays unchecked unless a non-empty token exists. Other activities with the same calls need the same treatment.

On create, this activity calls r(true) and y(true) on supportActionBar. When no sharing channel is checked, it builds a transaction: it calls X("notificationDialog") on the fragment manager, w(prev) on the transaction when a fragment comes back, then e(null), and finally shows a NotificationDialogFragment. The names are unclear, but the context settles what each must be. The action-bar pair enables the home/up affordance before the typeface is applied. The fragment sequence is the usual dialog pattern: find the previous dialog by tag, remove it, add the transaction to the back stack. I am mapping them to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, findFragmentByTag, remove and addToBackStack, with the same arguments in the same order. I am not changing the logic.

The Facebook checks appear twice, once in setup and once in updateFacebookSharing. Each calls AccessToken.getCurrentAccessToken() twice. The first call is compared to null, and the second is dereferenced for .token. Kotlin cannot smart-cast the result of a separate function call, so the second read does not compile against a nullable return type. Adding !! on the second call keeps the expression's shape. The || short-circuits, so the !! is only reached after the first call returned non-null. The branch outcomes stay the same: the box is unchecked and "fb_sharing_button" is written false through h_2.d when the token is missing or empty. h_2.d is also unclearly named, but it is not part of this fix, so I leave it alone.

The same action-bar pair appears in other activities (the billing address, buying options, premium profile image, non-vintage label and delivery address screens), and the same fragment-lookup pattern appears in the add-price screen. Those need the same renaming, and setTitle replaces the remaining single-letter title calls. Tests should cover three things. First, the action bar shows the up indicator. Second, opening the who-to-share dialog twice leaves a single "notificationDialog" on the back stack. Third, updateFacebookSharing leaves the box unchecked and the preference false for both a null token and an empty token string.